The item bindings and view holders for the selvo-vex and horse result lists refer to their view ids through `R.ViewIds`. That nested class is probably not something the project's generated resource class provides, so these sources likely don't compile against the real resources. Every view id lookup in these bindings and adapters should resolve against the project's actual id resources, with the same view names and the same lookup order. Nothing else about how views are found should change. Until this is fixed, the result and record list items can't be built or shown.

Right now `ItemSelvoVexResultBinding.bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`, and the value always comes from `R.ViewIds`: `cl_coin`, `cl_item`, `iv_coin`, `iv_horse`, and so on down to `tv_title_dt`. If any view comes back null, the block breaks out with `id` still set to the one that failed. The same `R.ViewIds` qualifier appears in `ItemHorseResultBinding` and `ItemSelvoVexMyRecordBinding`. It also appears in the `findViewById` calls inside the `SelvoVexResultViewHolder` and `HorseResultViewHolder` constructors.

The cause is the qualifier, not the names. Android puts the constant for each `android:id` into the nested `id` class of the generated `R`. I still need to check the generated resource class to be sure, but it probably has no `ViewIds` member, so these references would not resolve. The names after the qualifier, such as `rll_title_below` or `tvHorseRankNameTip`, look like ordinary layout ids, so only the class segment in front of them should be wrong.

The code suggests another fix: make `ViewIds` exist, for example as a hand-written holder that forwards to the real constants. I won't do that. `R` is generated, so any such alias sits outside the build's control. It could drift from the layouts, and it would need constant values matching what aapt assigns. Pointing straight at `R.id` is the standard form. It is what these binding classes are meant to reference, and it keeps the ids tied to the layout XML.

I have to keep each name exactly as written. The comment in `ItemSelvoVexMyRecordBinding` notes that the layout ids mix snake_case and camelCase, for example `tvHorseRankNameTip` next to `tv_horse_odds`. The bound field is camelCase either way, so I must not normalise the id names while changing the qualifier. The order of the steps inside `missingId` also stays as it is. The comments above these blocks say that only the first missing id in that sequence is reported, and reordering would change which one is named. The field types stay the same as well: `WebImageProxyView` for `iv_horse`, `RLinearLayout` for `rll_title`, and `ConstraintLayout` for `rll_title_below`. This is not the place to revisit them.

The same substitution has to reach every remaining reference to `R.ViewIds`, not just this binding. That covers the two adapters' view holders and the other binding classes, including the rest of `ItemSelvoVexMyRecordBinding` past `tvHorseRankBetTip`. Any other file using that qualifier probably needs it too, so I'll search the whole project for `ViewIds` rather than trust the files I happen to know about. I also need to confirm that each name, such as `space`, `cl_title_below_content` and `horizontalScrollView`, is declared as an id in the matching item layout. If one is missing, the fix will fail to compile on that name instead.

A test should inflate each item layout and call its `bind`. It should assert that every field is non-null and has the expected type, which pins down that the ids resolve to the views in the layout. A second case should use a layout variant missing two ids and check that the failure names the one earlier in the field order. That protects the reporting behaviour the comments describe. For the adapters, creating a view holder from the inflated item and checking its fields covers the `findViewById` path. Beyond that, a clean compile of the module is the main check that no `R.ViewIds` references remain.